When the ReelPlaybackManager is built, its two media dependencies come from the wrong providers on the component. The player-holder and session-holder parameters need to be fed from the media router and route selector bindings, so reel playback gets the intended media objects.

In the factory case that builds ReelPlaybackManager, the constructor takes a dfb argument named mediaPlayerHolder and a det argument named mediaSessionHolder. Right now they come from component.mediaPlayerHolderProvider and component.mediaSessionHolderProvider. Those providers are not the bindings this manager should receive. The instances it needs are produced by component.mediaRouterProvider and component.mediaRouteSelectorProvider. The casts to dfb and det only hold if those providers actually yield those types, and I still need to confirm that where the providers are declared.

I am keeping the local variable names and the constructor argument order unchanged and only switching which provider each one reads from. Renaming the parameters would spread the change into ReelPlaybackManager itself. The other arguments, including reelPrefetcher, reelCache and reelTimeline, stay as they are. I also need to check whether the old holder providers still have other users, and whether the component wires up the router and selector providers before this factory case runs. A test should build the manager through the factory and assert that it holds the exact instances from the router and selector providers, and that no ClassCastException is thrown.